The database implementation casts each registered Room callback through a helper named `b_2.a`, which sits in the `android.support.v4.media.session` package. It has nothing to do with media sessions, so the name and location are unclear to readers. The cast should live with the app's database code under a name that says what it does.

In `AppDatabase_Impl`, three places check `_callbacks`, take the first element from its iterator, and pass it to `android.support.v4.media.session.b_2.a`. That helper only casts an `Object` to `RoomDatabase.Callback`. Each site then throws null right after the call. I am leaving that behavior alone because this is purely a rename and move. The helper's package and its single-letter names are the problem: nobody reading the database code can guess what `b_2.a` means or why it lives in a media package.

I am moving the class into `com.elrotor.UniversalSG.database` as `RoomCallbacks`, renaming the method to `asCallback`, and keeping the body as the same cast. Inlining the cast at each of the three sites would also work, but a named helper keeps the call sites readable and gives one place to change later. The call sites need updating, plus an import if `AppDatabase_Impl` is in another package. Other callers of `b_2.a` elsewhere in the project probably exist, and I still need to check for them before removing the old class. A small test should confirm that `asCallback` returns the same instance it receives, and that it throws a ClassCastException for an object that is not a callback.